The banner-loading code in this activity spells out every Google Mobile Ads class by its full package name, such as com.google.android.gms.ads.AdView, AdRequest and AdSize. That inline qualification makes loadBannerAd noisy and hard to read, and it is out of step with the import-based style used elsewhere. The method should read cleanly with short class names, and its behaviour must not change.

Today loadBannerAd finds the add_bannerlayout FrameLayout and creates a BaseAdView backed by an AdView. It sets the ad unit id from admob_banner_id, adds the view to the container and builds an AdRequest. It then works out an anchored adaptive banner size from the display width in density-independent pixels, sets that size and loads the ad. Every ads type in that method is written as a fully qualified name inline, while the file's import block holds only android, androidx, java.io and java.util types. This is a readability problem, not a functional one. The same cleanup is probably being done in the other activities, swapping inline package names for imports.

I'll add imports for AdRequest, AdSize, AdView and BaseAdView from com.google.android.gms.ads and use the simple names in the method. I could drop BaseAdView and declare the variable as AdView. I'll keep the declared type exactly as it is so that setAdSize and loadAd resolve the same way. The one risk is a name clash: I still need to check that no other class in this file or package is called AdView, AdSize, AdRequest or BaseAdView. No test is needed beyond the build compiling and the banner still loading at the adaptive size.